The year-week number for dates near the turn of the year is wrong. For example, a late-December date that falls in week 1 of the next week-based year gets the old calendar year combined with week 1. Dates must be grouped under the correct year-week so weekly bucketing stays consistent and ordered.

At present, getYearWeekNumber joins `date.year` with `date.weekOfWeekBasedYear(WeekSettings.systemDefault())` and parses the result as an Int. Those two values come from different calendars. The week number is relative to the week-based year, which can differ from the calendar year near year boundaries. Days at the end of December can belong to week 1 of the next week-based year. Days in early January can belong to the last week of the previous one. Pairing the calendar year with that week puts those days in the wrong bucket. The fix is to take the year from `weekBasedYear` with the same WeekSettings, so both parts share one basis. I also need to add the matching import.

I keep the unpadded concatenation described in the doc comment rather than change the format, because other code probably relies on it. Tests should pin down a late-December date that lands in week 1, an early-January date in the previous year's last week, and an ordinary mid-year date, all under a fixed WeekSettings.